The home-page address is hard-coded in the URL interception that sends users back to the main screen. When the app points at a different server, the home page is no longer recognised, and tapping it stays in the web view instead of returning to MainActivity. The check should follow the configured server.

In the URL-loading handler, the home-page branch compares the incoming url for exact equality against a fixed "http://www.game-portal.example/" string. It also accepts any url containing "online.game-portal.example". A match starts MainActivity and closes the page. XWalkViewActivity is also being changed so that its default url goes through AppConf.server(...) rather than the literal. After that, a build aimed at another server would load a home page this equality check no longer matches. I'll wrap the literal in AppConf.server(...) so both sides resolve the same way, and import AppConf here.

I'm leaving the "online.game-portal.example" substring check alone. It may also need to follow the server setting, but that is a separate decision and probably needs a look. The match stays exact, so a trailing-slash or scheme difference still won't match, just as today. A test should check that the mapped home url triggers the return to MainActivity, and that with default config the original address still does.